Fetching the app config fails with "No config URL" whenever no override system property is set, because the default server URL comes only from a run-time reflective lookup that yields nothing. The fetcher should fall back to the app's normal server URL directly.

Right now fetchConfig takes the URL from the CONFIG_URL_PROPERTY system property. Failing that, it calls appConfigUrl, which uses reflection to find unnamed.ComposeUiUtils and invoke buildServerUrl with a null argument. If the class isn't found, that helper returns null, and the fetch throws IOException("No config URL"). The helper's comment says this was a stopgap while ComposeUiUtils was missing from the build, listed in tools/not-built.txt. Since that class is now compiled with the rest of the code, I can call ComposeUiUtils.buildServerUrl(null) directly and delete the reflective helper and its ClassNotFoundException catch. The "No config URL" throw goes away too, because the direct call is now the fallback.

The system property still wins when it is set. Request handling, the HTTP status check and the empty-body check stay the same. I still need to check that buildServerUrl returns a non-null String, since the result goes straight into Request.Builder.url. I should also probably take ComposeUiUtils off the not-built list. A test should pin two things: with the property unset, the request goes to buildServerUrl(null); with it set, the override is used.